The values view over map builders still uses single-letter names whose meaning is unclear: a builder type, a trie path-node type, a node kind passed as a bare number, and a marker interface. That makes the class hard to read and keeps it from lining up with the Compose immutable-collections and Kotlin library types it actually works with. The view should name the real persistent hash map builder, its trie iterators and Kotlin's mutable-collection marker. Its behaviour should stay exactly the same: clear, containsValue, iteration over values and size.

For kind 0, MapCollection is a view over the values of an h_2. That branch stays as it is, and its size still returns the live count i rather than f. For every other kind it casts source to m0.d_2. Through that type it forwards clear and containsValue, and it reads size from the field e. For iteration it builds an array of eight k_2 path nodes, fills each with l_2(2), and hands the builder and the path to m0.g_2. The class also implements w7.b_2. None of this says what it is, and the rest of the code is already moving to library names such as Function0, Function1, Unit and ErrorCode. This class should follow the same pattern.

The mapping I'm going with is as follows. The builder is PersistentHashMapBuilder. The path array's element type is TrieNodeBaseIterator, filled with TrieNodeValuesIterator, which is probably what the numeric 2 selected for values. The iterator is PersistentHashMapBuilderBaseIterator, and the marker is KMutableCollection. I keep the path length at 8, because that is the depth the current code allocates. For size I call the builder's public size() instead of reading a raw field. A named property is the stable contract, and a field name like e has no meaning once the type is the library's own. I still need to check that the base iterator can be constructed directly with this builder-and-path signature. If it is abstract, I will need the values-specific builder iterator instead.

The other call sites of m0.d_2, m0.g_2 and the k_2/l_2 pair need the same renaming so that nothing still casts to the old types. A test should build a persistent map builder with a few entries and check the values view. It should iterate exactly those values, report the builder's size, answer containsValue correctly for both present and absent values, and leave the builder empty after clear. It should also confirm that the kind 0 path over h_2 still counts only live slots after a removal.